On the AmgShopping05 list screen, infinite scroll misbehaves when it loads the next page. Reaching the bottom again while a request is still in flight fires a second request for a further page, so pages get skipped. If a request fails or returns an empty body, the page counter stays advanced and the loading overlay never goes away. Appended items also are not always reported to the list correctly. Paging should fetch each page exactly once, in order. It should recover cleanly from failures so a later scroll retries the same page, and newly loaded items should appear reliably.

Today getShingiList shows Layout_Loading and sends the call, and nothing stops another call from starting. The scroll listener checks whether ScrollPosition equals scrollY at the bottom and whether more pages exist, then bumps CurrentPage before requesting. A repeat bottom-of-scroll event during a slow response therefore increments the page again and requests it as well. In onResponse the body is used directly, so a null body would probably crash at the first access to its contents. onFailure only logs and cancels, which leaves the overlay visible and CurrentPage pointing at a page that was never loaded. After appending, the adapter is told notifyItemRangeChanged(CurrentPosition + 1, size). That is the wrong call: the rows are new, not changed, and both the start and the count are off.

I'll add an isLoadingPage flag. It is set at the start of getShingiList, cleared in both callbacks, and checked in the scroll condition. A flag is simpler than keeping the Call and cancelling it, and a bottom-hit during loading should be ignored rather than replace the current request. On failure or a null body I roll CurrentPage back by one, but only when it is above 1, because the first page is never pre-incremented. I also hide the overlay right away, without the delayed handler. For the adapter I switch to notifyItemRangeInserted(CurrentPosition, size - CurrentPosition). CurrentPosition holds the item count before the append, so that gives the exact range of new rows.

One thing still needs a look: the first page reads getShingiListDTO later in the scroll check. If that first load returns null, the DTO may stay null, and I should confirm the scroll path can't reach it then. Tests should pin down three things. A second bottom scroll during loading makes no request. A failure on page N leaves CurrentPage at N-1 with the overlay hidden. After a successful append, the insert notification covers exactly the newly appended range.